The generated binding for the OTP verification screen only holds its views as fields. It offers no way to build itself from the activity_verify_otp layout or from an already inflated view, so callers cannot set up the screen through it. The wanted outcome is the usual view-binding entry points: `inflate` (with and without a parent) and `bind`. They should give a fully populated binding or fail clearly, naming the missing view. The class comment also claims rootView and rootLayout are unrelated, which misleads anyone reading it. It should say what the layout actually does.

Right now ActivityVerifyOtpBinding implements ViewBinding and stores the root RelativeLayout plus the screen's views: backButton, edtOtp, progressBar, resend, rootLayout, txtBox1 through txtBox6 and txtMessage. getRoot returns rootView. Nothing in the class inflates the layout or looks up views, so an activity has no route from R.layout.activity_verify_otp to a populated binding. The sibling bindings, such as the login OTP confirmation, PDF viewer and calendar classes, are in the same position. They get the same treatment so callers can use one pattern across screens.

I'm following the standard view-binding shape instead of something bespoke. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false and then, when attachToParent is true, adds the view to the parent itself. That way the layout params come from the parent, but the returned root is still the layout's own root and not the parent. Both paths end in `bind`, which is the single place views are resolved.

`bind` walks each required id in turn through ViewBindings.findChildViewById. It keeps the current id in a local and uses a labeled block, so the first lookup that comes back null breaks out. The method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I prefer this to a chain of individual throws or to Objects.requireNonNull calls. There is one failure path, and the message carries the real resource name, which is what someone debugging a broken layout needs.

The unusual part is rootLayout. The root element of this layout carries the id rootLayout, so rootView and rootLayout are the same RelativeLayout. A child lookup for that id would probably not find the root itself, since the search goes through descendants. That would make `bind` always fail. So `bind` casts rootView to RelativeLayout for that field and skips the lookup. The class comment currently says the two are stored independently and may or may not be the same object, which is wrong for this layout. I'm rewriting it to say they hold the same view. A layout whose root is not a RelativeLayout would fail at the casts with a ClassCastException. That fits the generated contract and isn't something to guard against here.

There are a few edge cases. Calling `inflate` with attachToParent true and a null parent will throw when adding the view; the parent is marked @Nullable only because the false case allows it. Lookups run in a fixed order, so when several views are missing only the first is reported. The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should check several things:
- Inflating activity_verify_otp gives a binding whose fields are all non-null.
- `getRoot()` is the very same object as rootLayout.
- `inflate` with a real parent and attach true leaves the root as a child of that parent, while attach false does not.
- `bind` on a hand-built RelativeLayout missing one of the views, for example txtMessage, throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.